When the order summary is built for an edit-order flow, a null guided-promo policy map causes a NullPointerException as soon as an edit detail has a non-empty linked UI key. The summary should still build and simply add no know-more models for those details.

Right now applyEditOrderDetailModels walks model.getEditOrderDetails(). For each TradeInInfo with a non-empty getLinkedUiKey() it calls policyMap.get(...) directly. The method's own Javadoc says the map is read without a null check. So a null policyMap only survives when the edit details list is empty or every key is empty. Otherwise the mapper throws. The caller probably passes null when no policies came back upstream. I still need to check where the map comes from before relying on that.

The smallest fix is to add a null check on policyMap to the existing condition inside the loop. That keeps the behaviour for a present map unchanged: it only puts an entry when the lookup is non-null, and a duplicate key just overwrites. The alternative of returning early before the loop would work too, but the inline guard keeps the logic in one place. I'll update the Javadoc so it no longer describes the missing check. A test should pass a null map with edit details that have keys, and assert there is no exception and getEditOrderDetailModels() stays empty. A second test should confirm that a populated map still adds the know-more model.